When a reminder's start time was saved several days ago, the receiver schedules the next day's alarm one day after that old stored date, not for tomorrow. The first alarm then lands in the past and fires at once or at the wrong moment. The next-day alarm should always fall on tomorrow at the stored time of day, however long ago the start was saved.

Right now `setAlarmForNextDay` copies `calendar.calendar.timeInMillis` straight into a new Calendar and adds one day. That is only correct if the stored start falls on today's date. The existing comment even says so: start on day N fires at day N+1. The start Calendar goes into preferences once and is never refreshed, so after a few days "N+1" is already in the past. AlarmManager treats a past trigger time as due. I could compute "tomorrow" and then copy in hour and minute. Simpler is to keep the stored time, which carries hour, minute and second, then set year, month and day from `Calendar.getInstance()` before adding one day. Setting all three together also covers a stored start from another month or year. I'll rewrite the comment to describe the new behaviour.

The receiver test needs a case that pins this down. It stores a reminder whose start is 08:15 three days back, with all seven weekdays enabled and interval "20". It then sends the broadcast and idles the main looper. It asserts that the single scheduled alarm triggers at 08:15 tomorrow. It needs Gson, `TimeModel` and the `time` helper, and it writes the JSON under the "alarm_time" key in "AlarmPrefs".